The question screens still use the old per-question answer type from the doquesiton entity package, while the exam code is moving to the newer answer entity in the exam data package. SolutionPanel, which shows a question's answer and solution, should accept that newer answer type. Then callers holding the new answers can pass them straight through, without converting or keeping two models alive.

Today SolutionPanel.chanageAnswerForSolution takes a UserAnswer from newexam.entity.doquesiton. It returns early on null and otherwise fills the solution views from it. The code around it is switching together: QuestionFragment.buildUserAnswer, the QuestionDataProvider map, ZhuGuanQuesExamPanel and QuestionUtils are all moving to UserAnswer2 in exam.newexam.data.entities. If SolutionPanel keeps the old signature, any caller passing the fragment's answer no longer compiles. Adding an overload or an adapter would keep both models alive, and the point of the migration is to retire the old one.

So I swap the import and the parameter type and leave the method body as it is. That only works if UserAnswer2 has every getter the body calls with the same names and meanings. I still need to check that. The null guard stays. A test should show that a known answer for an objective question and for a subjective one renders the same solution text as before, and that null does nothing.